The method that starts auto-recording in SwissDeviceImpl builds the master or slave recorder into a throwaway local variable and then copies it into the field. This is needless indirection in code that is already fiddly. It should be tidied so the recorder is assigned directly, with behaviour unchanged.

Right now the method stops and nulls any existing autoRecorder. In third mode it closes snap devocal. It then calls setEnabled(isMaster) on sdkDevice. After that it builds either a MasterAutoRecorder or a SlaveAutoRecorder into the local tmpRecord, copies that into this.autoRecorder, and calls start() if the field is non-null. The local adds nothing. It is declared just before the third-mode block and read only once, so it spreads the logic out and adds a name the reader has to track.

I'll assign this.autoRecorder directly in each branch and drop the local. The constructors, their arguments, and the order of the steps all stay the same, as do the null check and start(). One thing to note: if a constructor throws, the field stays null instead of holding an unstarted recorder, which matches today's behaviour anyway. A test should confirm that isMaster picks the master or slave recorder, that setEnabled(isMaster) still runs before construction, and that the new recorder is started.